The view-binding class for ContentViewHolder looks up its four views through butterknife.a.b_2.b, a helper whose name is unclear. Other binding classes are moving to the readable ButterKnife utility calls. This one should bind the same four views the same way, with readable lookups, so the code is easier to follow and matches its siblings.

Right now the constructor assigns ivThumb, tvTitle, tvSubTitle and rlExclusiveTag, each through butterknife.a.b_2.b with the source view, the id, a "field '...'" description and the target class. The comment above them says the holder declares none of these @Nullable, so all four want the required lookup. In ChannelViewHolder_ViewBinding, the b call sits where the required lookup goes and the a call sits where the optional one goes. So b maps to Utils.findRequiredViewAsType. I keep the fully qualified butterknife.internal.Utils form, because that is the style this file already uses and ChannelViewHolder_ViewBinding uses it too. I could add an import instead, but I don't need to touch the import block.

Every argument stays the same: ids, description strings and classes (ImageView, CustomTextViewMedium, CustomTextViewRegular, RelativeLayout). That keeps the error message for a missing view the same. I don't switch anything to findOptionalViewAsType, because that would quietly allow nulls in fields the holder treats as always there. A test should check that all four fields bind from a full layout. It should also check that leaving out one of these ids fails with a message naming that field.